On the service selection sheet, tapping retry after the service list fails to load does nothing, so the user cannot reload without closing the sheet. Tapping retry should request the services again, as other retry buttons in the app do.

The shared click listener ClickHandler2 picks its behaviour by switching on clickId. It has no branch for id 1, so the retry click on SelectServiceSheet falls through and nothing happens. The code for that case, which casts target to SelectServiceSheet and calls getServiceViewModel().retry(), sits in ClickHandler2WaitingCases instead. That class is probably not what the sheet's listener uses. I am moving the branch into ClickHandler2 rather than routing this one id to the other class. That keeps a single dispatch point, and it lets me drop the branch and its SelectServiceSheet import from ClickHandler2WaitingCases so there are no duplicate branches.

In the moved branch, the null check on the target uses Intrinsics.checkNotNullParameter, like the neighbouring cases, instead of the v.f_2.g helper. I still need to confirm that the sheet builds its listener with id 1 and that no other screen uses that id. A test should click retry on the sheet and check that the view model's retry() runs once, and that the other ids still reach their own targets.